On the enter/registration screen (EnterActivity), picking a photo from the Downloads provider can crash the screen. Document ids there are not always plain numbers; they can look like "raw:/path" or "msf:12". After taking a photo, the stream opened on the image uri is never closed. When the upload request fails, the loading dialog goes away silently and the user is given no explanation. The screen should accept any Downloads document without crashing, release the photo stream, and tell the user when the network call fails so they know to retry.

Today the downloads branch of the image-path resolution passes the whole document id to Long.valueOf and appends it to the public_downloads content uri. Any id that is not purely numeric throws NumberFormatException and takes the activity down. The TAKE_PHOTO result opens an InputStream through getContentResolver().openInputStream(imageUri) inline inside decodeStream and never closes it. The only exception caught there is FileNotFoundException. In the upload callback, onFailure only dismisses loadingDialog.

For the downloads case I branch on the shape of the id. A "raw:" prefix means the rest is already the file path, so I take the substring after it. A purely numeric id (matches "\\d+") keeps the existing public_downloads lookup. Anything else, such as "msf:12", is queried through the document uri itself with getImagePath(uri, null). I prefer this to wrapping Long.valueOf in a try/catch, because then a non-numeric id would end up with no path and the pick would fail silently instead of resolving. For the camera result I use try-with-resources on the stream. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException. That import swaps for InputStream, and the FileNotFoundException import goes away. In onFailure I keep the dismiss and add the same "网络异常，请稍后重试" toast that the other screens get.

SkillActivity carries the same resolution code and the same camera handling, so it needs the identical fix to stay consistent. Tests should cover three document ids through the downloads authority: a "raw:" id returns the literal path, a numeric id hits public_downloads, and an "msf:" id is queried through the document uri without throwing. A failed upload should dismiss the dialog and show the network toast.